The setters on the result and bean model classes take parameters called i, j, z and str. Call sites and IDE hints tell nothing about what is being set. Each setter parameter should carry the name of the field it assigns, with no change in behaviour.

In ResultFireSupBody, setDistance and setId take an int named i, and setType takes a String named str. The field name appears only on the left of the assignment. setType still calls Intrinsics.checkNotNullParameter with the "<set-?>" label before it assigns. The same pattern runs through the sibling models: ResultFireManBody, ResultFireSecurityBody, ResultDutyMonthBody, FacTypeBean and ResultDutyInfoBody. I rename each parameter to match its field and write the assignment as this.field = field, so the shadowed name still resolves to the field. I leave the "<set-?>" message as it is, so a null passed to setType fails with the same text as before.

The work is mechanical, and nothing observable should change. Signatures, types, nullability annotations and the checks stay the same. A small test is enough: each setter updates its getter, and setType(null) still throws.